Two bugs in the swipe card stack. First, when an ad card is rebound, for example after a change notification on it, a second AdView is stacked into its ad frame next to the first one. Second, tapping a card can open the wrong profile. If a super-liked card has been moved back into the stack in front of an existing card, the tap goes to a different user. Each ad card should hold one ad, and a tap should always open the tapped card's own profile.

Today `loadAd` builds a new AdView on every call and adds it to the frame without clearing the frame first. Each rebind of an ad card therefore adds another child. The fix is to empty the frame before adding the new ad, so it replaces the old one and does not pile up. The card click listener has a related flaw. It captures `position` at bind time and reports that to `onCardClick`. When cards are inserted or removed in front of a card, RecyclerView moves it without rebinding, so the captured index goes stale. A super-liked card pushed back into the stack shifts the others in exactly this way. Forcing a rebind on every change would cost more. The better fix is to read `getAdapterPosition()` at click time, as the DM button already does.

There is one edge case. During removal the adapter position is `NO_POSITION`, and `swipeUsers.get` would fail on that value. So I skip the callback in that case for the card click, the DM button and remove-ads. The tests should check two things. After `notifyItemChanged` on the ad card, its frame still has exactly one child. And after a super like moves a card back and the user drags past three cards, tapping the top card starts the profile activity with the fourth user's id.